When a payment has a discount, the original pre-discount price (such as "1,000" next to "800") is posted to the wrong LiveData on the payment sheet, so it does not reach the field the screen reads for it. It needs to reach that field. Without a discount, the field should stay cleared.

Right now `LoadPaymentCoroutine` posts the payable price to `formattedAmount`. That is the discounted `amountString` when `productAmount.discounted` exists, and the plain `amountString` otherwise. It then posts the original price, or null when there is no discount, to `discountedAmount`. The view model's LiveData fields are being renamed and retyped alongside this. Elsewhere `H_2` becomes `MutableLiveData<Any?>` and `pointAmount` becomes `point`. The field that carries the original price is probably now `productNoteData`, so writing to `discountedAmount` no longer feeds what the screen shows. I'll point the existing expression at `productNoteData` and keep its null-when-no-discount behaviour. I won't build the string differently, because the value itself is right and only the target is wrong.

`formattedAmount` keeps its current logic. A test should check two cases. With a discounted `productAmount`, `formattedAmount` gets the discounted string and `productNoteData` gets the original `amountString`. With no discount, `productNoteData` receives null. Other places that read `discountedAmount` probably still need a look.